Several hand-written coroutine state machines in this class, and in related classes, invoke suspending operations by passing the continuation directly. Examples are collecting a flow, receiving a value, taking a flow's first element, loading a string resource, switching context and opening a coroutine scope. Kotlin does not accept those direct calls. Some of them also go through helpers with unclear names, such as `o7a.g0`, `e6e.K`, `v9d.s` and `deferred.l`, which makes the code hard to follow. These suspension points should compile and read consistently, and their resume behaviour should stay the same.

Each branch of `SuspendActionLambda.invokeSuspend` follows one pattern. It saves whatever it needs into fields, sets `state = 1`, calls a suspending operation with `this` as the continuation, and returns early if that call returns the suspended marker. The operations vary. Several branches call `flow.collect(collector, this)` with collectors like `SendingCollector` or `NavResultCollector`. One calls `getString(resource, this)`. One calls `deferred.l(this)`. The mutex branch goes through `v9d.s(MutateBlockLambda(...), this)`. The case 17 dispatch uses `o7a.g0(Dispatchers.Default, ..., this)`. The two calendar-mode reads use `e6e.K(modeFlow, this)`.

The underlying problem is that Kotlin source does not let me call a `suspend` function and hand it an explicit continuation argument. Writing `flow.collect(collector, this)` or `getString(resource, this)` from a non-suspending `invokeSuspend` is rejected by the compiler. The opaque helpers have a second problem: nothing in their names says what they do. Going by the surrounding comments and argument shapes, `o7a.g0` is probably `withContext`, `e6e.K` is probably `first`, `v9d.s` is probably `coroutineScope`, and `deferred.l` is probably a receive or await.

I want one bridge that exposes these operations as plain functions taking the continuation as the last parameter, with names that say what they do: `ComposerJavaCalls.collect`, `receive`, `coroutineScope`, `getString`, `withContext` and `first`. The name suggests it lives on the Java side, where the continuation parameter of a suspend function is an ordinary argument. Other options don't fit well. I could rewrite every branch as a real suspend lambda, but that throws away the explicit state machines that the comments depend on. I could add a bridge per class, but the same calls recur in `SuspendTaskLambda`, `DataSyncCoroutine`, `AlbumUploadJob` and others, so a shared bridge avoids duplication. Those files also need `emit`, `copyTo`, `flushAndClose`, and a formatted `getString` overload that takes an argument array.

For edge cases, the bridge has to return exactly what the underlying call returns. In particular, it must pass `COROUTINE_SUSPENDED` through by identity, because every call site in this class compares with `===` (some other files use `==`). The order of the surrounding stores must not move. `payload = job`, `payload = bus` and `state = 1` must still be written before the call, so that a resume reads the right field and lands in the right label. Nested lambdas built with a null completion, such as `SuspendActionLambda(store, update, null, 17)`, are still driven by the called function and not by this frame. So `withContext` has to invoke them exactly as before.

Some comments still mention the old names: "through e6e.K" and "o7a.g0 drives it". They will be stale after the calls are renamed, and I should check whether to reword them. In the other changed files, the calls through `ResourceStrings`, `StringResources`, `ResourceLoader` and `CoroutineUtils.withContext` switch to the same bridge. `FlowUtils` switches its `ScrollMode.Default` argument to `MutatePriority.Default` and imports it. I still need to check the remaining call sites project-wide for any leftover direct continuation calls.

Tests should pin down three things. Each bridge method forwards to the intended operation: `first` yields the first emitted value, `collect` delivers every element to the collector, and `receive` returns the sent value. A suspending call makes the state machine return the marker and then resume at label 1 with the value that was produced. The formatted `getString` overload substitutes its arguments the same way the old `getFormattedString` did. A calendar test that switches to Week mode would also check that the `first` replacement keeps the date gate intact.